Rename the `sharedPreferences` property on `FtuxSettingDataSourceImpl` to `preferences`. Callers that reach into this store are the preference backup and restore in `PreferencesUtilsImpl` and the push notification appeal fragment. They must keep reading and writing the same keys, and everything must still compile.

`FtuxSettingDataSourceImpl` exposes its store as the internal constructor property `sharedPreferences`. Callers cast the `FtuxSettingDataSource` interface to this concrete class to get at it. `PreferencesUtilsImpl` reaches in at two places but casts only at the first. It reads "first_launch" before the clears, then writes it back afterwards through an edit with apply. `PushNotificationAppealFragment` also reaches in, passing the store to `AppUtils.savePrefBoolean` for "is_open_push_notification_appeal" and "is_done_push_notification_appeal". Renaming the property to `preferences` breaks every such access, so each one has to follow.

This is a pure rename. I keep the casts, keys, default values and write order exactly as they are, and I add no accessor on the interface, so behaviour cannot change. Other accesses to the old name probably exist elsewhere and still need a search. Because the property is internal, the compiler will flag any I miss within the module. A test worth having checks that "first_launch" survives the clear-and-restore in `PreferencesUtilsImpl`.